Opening a program from the programs list is unreliable. After a checkout succeeds, the details screen only opens under some conditions, so some taps appear to do nothing. Later taps can also act on participant results left over from an earlier program. Every tap should open the right program's details, using fresh data.

In the checkout observer, goToProgramDetails(programInfo.getItemId()) sits inside the enclosing block that also contains the inner block calling setChosenSearchedProgram. When that enclosing condition is false, the observer still removes itself and resets the checkout result, but it never navigates. The tap is used up and nothing opens. I'm moving the call just past the enclosing block's closing brace. The inner block still decides whether the chosen program gets updated, but navigation no longer depends on the enclosing block. I'll check that programInfo can't be null on that path, since the call now runs in more cases.

The participants observer has a related problem. It calls removeObservers on getProgramParticipantsData() and then pushes ProgramDetailsFragment, but the LiveData keeps its last value. The next observer to attach probably gets that stale success replayed at once and navigates before any new request finishes. Clearing it with setValue(null) fixes this, the same way the checkout result is already reset. I need to check that the observer ignores null values. A test should cover both cases: a checkout where the enclosing condition is false must still open details, and a second tap must not reuse the first program's participants.